This RecyclerView subclass has three bugs around headers, footers and load-more. Calling setHeaderView or setFooterView after an adapter is attached has no visible effect until something else refreshes the list. A load-more listener that appends items to the adapter straight away can make RecyclerView complain, or misbehave, because the call happens during binding. Taps and long-presses on the footer are reported to the item click listener as if the footer were a data item. The header and footer should show up as soon as they are set, load-more listeners should be free to update the adapter immediately, and footer taps should be ignored the same way loading-row taps are.

Right now setHeaderView and setFooterView only assign the field. The wrapping adapter probably reads headerView and footerView to decide item count and view types, so a change made after the adapter is attached isn't picked up until some unrelated refresh. The fix is to notify the adapter when the view actually changes. I'll record the old reference and call getAdapter().notifyDataSetChanged() only if the old and new views differ and an adapter exists. That skips redundant refreshes and the null case before setAdapter. Clearing a header by passing null is still a change, so it refreshes too. A targeted notifyItemInserted or notifyItemRemoved would be finer-grained, but it would need the exact position for each case (added, removed, replaced). The full refresh is simpler and correct.

In onBindViewHolder, when the loading row binds with hasMore true, onLoadMore runs synchronously. A listener that adds items and notifies the adapter is therefore mutating it in the middle of layout, which RecyclerView doesn't allow. I'll post the callback instead. I capture loadMoreListener in a local first so the posted runnable calls the listener that was current at bind time, not whatever the field holds later. The existing comment already says the listener may fire again on every rebind while hasMore stays true. Posting keeps that behaviour and may even queue several calls, so I'll extend the comment to explain why the call is posted.

The touch handling filters with adapterPosition < getItemCount() - 1, which excludes only the last row, the loading row. The footer presumably sits just before it, so it gets through and is reported as an item. When footerView is set, the bound needs to subtract 2 instead of 1, and I'll apply that in both the single-tap and the long-press paths. The header handling stays as it is: header taps are consumed without being reported, and positions shift back by one when a header exists.

Tests should cover several things. Setting a header or footer after setAdapter should change the item count and layout immediately, and setting the same view again should not trigger a refresh. A listener that adds items inside onLoadMore should not raise an exception during layout. Tapping or long-pressing the footer should not call the listener, while the last data item should still report the correct shifted position, both with and without a header.